The manual add-book screen no longer fits the reworked edit-book form. The form's state shape has changed: it now has authors, a page count, start and finish dates, and a reading status, and it no longer carries isbn, cover or editions. The form's composable and view model have also been renamed. This destination still builds a blank book from the old fields, with a long run of unnamed positional values. It needs to open an empty form again: want-to-read, tracked by pages, already editing. Saving must finish, and the book detail must refresh, before the screen closes.

Right now the destination builds its blank EditBookScreenState with isbn, author, coverUrl, editions and status. After those come ten positional arguments: two false flags, two empty strings, 0f, another empty string, two nulls, false and EditMode.EDITING. The reworked state class has a different field set, so this no longer lines up. Even where the types happen to match, a positional list that long is easy to misorder silently. I'll rebuild the blank state with named arguments for every field. The new fields are title, authors, pageCountText, startDate, finishDate, readingStatus, trackingFormat, the borrowed and loaned flags and texts, userRating, userReview, localImageBitmap, customImageUri and isOwned, with saveState set to SaveState.EDITING. The imports also move to EditBookScreen, EditBookViewModel and SaveState.

The save path currently launches on a rememberCoroutineScope, calls saveBook with a callback that re-inits the detail view model, and then navigates up. The existing comment notes that this scope is cancelled once the screen leaves composition. The ordering only works because navigateUp sits after the suspending call. The new view model exposes save with a completion callback. It probably launches on its own coroutine scope, since it imports coroutineScope and launch, so the composable no longer owns the save's lifetime. I'll move navigateUp into that callback, after bookDetailViewModel.initByBookType(), so leaving the screen still waits for the save. I'd rather do this than keep wrapping a suspend call in the composition scope, because that ties the save's lifetime to the UI. I'll leave the scope declaration alone here; whether anything else in this destination still uses it needs a look.

One thing I still have to check is what save does on failure, and whether the callback runs then. If it does, the screen would close and the detail would refresh over an unsaved book. The edit-book destination and the state saver move to the same field set, so the saver's restore positions must match its save list.

A test should pin down three things. First, the blank form opens with empty fields, WANT_TO_READ, PAGES and SaveState.EDITING. Second, hasChanges starts false, since it compares the state with saveState reset against the initial state. Third, navigateUp and the detail refresh happen only after save completes, in that order.